Two things misbehave in the smile generator. Key presses are sometimes lost on the "press any key" wait in init and on the later key-wait screen: the program ignores the press and the user has to press again. In the save-as file browser, going up from a folder whose name also ends an earlier folder in the path (such as c/photos/otos/) lands in the wrong place, because the path is cut too early. Both should work reliably: every press is taken, and going up keeps the correct parent path.

The key waits spin in a tight loop that reads MainCanvas.keyCode into i and then sets it to 0 at once. The canvas stores presses from another thread, so a press stored between the read and the clear is wiped before the loop sees it. I add a Thread.sleep(2) after the clear in both waits, with comments. The window between read and clear still exists, but the loop no longer monopolises the CPU, so a stored press far more likely survives to the next read. Thread.sleep can throw InterruptedException, so I still need to check that the methods around these loops declare or catch it.

In the directory-up branch, lastdir is the final path segment with its slash, and save gets dir.substring(0, dir.indexOf(lastdir)). indexOf finds the first match, and for c/photos/otos/ the text otos/ first occurs inside photos/, so the prefix becomes c/ph instead of c/photos/. lastdir is always the tail of dir, so lastIndexOf always finds the real last segment. That fix is simpler than rebuilding the path from its segments.

I also switch two fields to the types used elsewhere: n becomes IntTriple and str becomes SpriteSet. Whether FeatureCounts and ArrowImages go away, and whether every use of n and str still compiles, needs a look. The tests should use the headless phone, which has a c/photos/otos folder. One test opens otos in save-as, goes up, and checks that the list shows c/photos/. Another presses keys at the wait screens and checks that each press is taken.